When a test looks up a menu entry by its label, the lookup can land on a panel's node with the same text instead of the open menu's entry. Then enabled-state checks on Edit menu entries fail or read the wrong element. The lookup must reliably return the open menu's entry.

Right now menuEntry starts from Screen.find(activity, label) and walks up the parent chain. It looks for an element that is a SuspendPointerInputElement whose handler is a MenuEntryContent. find probably returns the first node that shows the label. A label like "Stroke" or "Define Brush" can also appear in a panel. When the open menu overlaps panels with matching text, the walk begins in the wrong subtree and never reaches the menu entry. That ends in the "no menu entry" failure or in the wrong entry.

The open menu lies over the panels, so it is likely the last node that shows the label. I'll use Screen.all and take its last element as the start of the same parent walk. The rest of the search stays as it is. If nothing shows the label, shown.get fails on the empty list, which is fine for a test helper. The new Edit-dialog tests check menuEntry(...).enabled for "Edit Fade" and "Stroke" with the Edit menu open. Those checks pin the behaviour down.